The handwritten GraphQL response adapters still depend on our in-house app.graphql.api and app.graphql.json types. We want them to build against Apollo Kotlin's runtime API instead, so they can work with the Apollo-generated operation classes. Their parsing behaviour should stay unchanged.

TokenPairAdapter2 implements Adapter for RefreshTokenMutation.RefreshToken using our local Adapter, CustomScalarAdapters, JsonReader and JsonWriter. After it reads the fields, it checks refreshToken first and then token, and it reports each missing one through AdapterUtils.missingField. To move to Apollo, these imports have to point at com.apollographql.apollo.api and its json subpackage. In Apollo, missingField is a top-level function and not a member of a utility object, so the calls become plain missingField(reader, name). The field names and the order of the checks must stay exactly as they are, so a response that lacks both fields still fails on refreshToken first. This file no longer needs the unused Adapters import.

The same move affects the sibling adapters. Where they build composite adapters, the Adapters.list, nullable and obj combinators become Apollo's extension calls such as obj().list(). Apollo's StringAdapter replaces Adapters.StringAdapter. The files that have not been touched yet still need checking. A test should feed TokenPairAdapter2 JSON that lacks refreshToken and confirm the error names "refreshToken". It should also confirm that a complete payload round-trips.